MainActivity does not register its permission and storage launchers or its back callback through the AndroidX activity APIs directly. It goes through a set of in-house wrappers and helpers that add indirection without adding behaviour. The task is to have MainActivity use the standard activity-result launchers and the activity's own back-press dispatcher, and to drop the wrapper types it no longer needs. Permission requests and back handling should keep working exactly as they do now. The aim is to make the code easier to follow and to leave less local code to maintain.

Right now the MainActivity constructor builds two LauncherContract objects, one with argument 1 and one with 0. It passes each, with a PermissionCallback for index 0 or 1, to registerLauncher on AppCompatBase. That method calls registerForActivityResult with the contract's inner contract and wraps the result in a PermissionLauncher. The back callback goes through backDispatcher(), which just returns getOnBackPressedDispatcher(). None of these layers does anything beyond forwarding, so anyone reading MainActivity has to open three other types to learn that the code makes ordinary permission requests.

I plan to call registerForActivityResult straight from the constructor, typing the fields as ActivityResultLauncher. The permission launcher gets ActivityResultContracts.RequestPermission and the storage launcher gets RequestMultiplePermissions. I take LauncherContract(1) to mean the single-permission contract and LauncherContract(0) the multiple one, and I need to confirm that mapping against LauncherContract before deleting it. PermissionCallback is already what gets handed to registerForActivityResult, so it presumably implements ActivityResultCallback and can be passed unchanged. Index 0 has to receive a Boolean and index 1 a Map, so I should check that its two branches cast those types correctly. I keep the registration in the constructor, and I move the comment about registering before creation there from AppCompatBase, because the result API requires registration before the activity reaches STARTED.

Using the raw ActivityResultLauncher type makes every launch call site compile against launch(Object). Each caller that used PermissionLauncher needs checking: it must pass a String to permissionLauncher and a String array to storageLauncher. Whatever launch method PermissionLauncher exposed has to be replaced with launch itself. If nothing else uses LauncherContract or PermissionLauncher, they can be deleted. AppCompatBase loses backDispatcher and registerLauncher and keeps only drawerController, and its doc comment should now say it covers only the drawer.

A test should show that requesting the single permission delivers the granted flag to the index-0 path of PermissionCallback. It should also show that the storage request delivers a permission-to-result map to the index-1 path. Finally, a back press with the BackCallback registered should still reach that callback rather than finishing the activity.